When the Amoy special page opens and the hot goods list is not cached yet, the horizontal strip and the main list can get each other's data. The strip should always show the hot list and the main list the newest goods, whichever request answers first. A regression test should cover the uncached case.

Today initspecialindex sets isjinaxuan and then either shows the cached TaoGoodList or asks the presenter for the "hot" list. setDate then shows the "new" list. The flag redirects whichever showgoods call comes first, so when the hot list is not cached, the first answer to arrive takes over the strip. If the "new" list lands first, it fills the strip, and the hot list falls into the main list. The presenter makes this worse: the hot request goes out under flag 3, the same flag the ordinary list uses. So its result arrives through showgoods with nothing to say where it came from.

The fix is to tie the flag to the data rather than to timing. I route the "hot" request under its own flag (5), and on success I call a fragment method that sets isjinaxuan right before calling showgoods. The cached path uses that same method. Setting the flag inside showgoods from the store type would not work, because showgoods only gets a list, so the request type has to choose the path.

The test clears TaoGoodList, opens the Amoy page, and waits for both views to hold ten items each. It then checks that the strip's first item is the hot product and the list's first item is the newest one.